The click handler for the results screen is hard to read. Every branch copies the fragment into its own throwaway local variable before using it. The field it opens in the default branch is called a WhatsApp number, but it actually holds the Telegram link taken from the server's telegram_link value. Anyone reading or changing this code is likely to be misled about what gets opened. I want the handler and the code that fills that field to say plainly what they do and use one consistent reference to the fragment. Every action must behave exactly as it does today.

Right now onClick switches on action. Cases 0 through 7 each start a fixed activity: AddCoinActivity, WithdrawNewActivity, WebSiteActivity with a fixed "url" extra, ChatActivity, NewPassActivity, or GameValuesActivity with the start_game_timer_edit_key extra set to 1. The default branch opens the fragment's whatsappNumber field with ACTION_VIEW, or shows "Telegram link not available" when that field is empty. Every branch begins by assigning fragment to a new local such as resultsFragment3 and then only uses that local. The aliases add nothing, because fragment is already a field of the listener and already typed as ResultsFragment.

The real problem is the naming. GameActionHandler.onResponse reads whatsapp_no, throws the result away, and stores telegram_link into whatsappNumber. The comments here already describe the value as a Telegram link. So the field name contradicts both where the value comes from and how it is used. I will rename the field to telegramLink. I will also give the intents meaningful names, ratesIntent for the GameValuesActivity launch and telegramIntent for the view intent, in place of intent1 and intent2. Then I will drop every alias and use fragment directly.

I am deliberately keeping this a pure rename with no behaviour change. The branches mix requireActivity, getActivity and requireContext, and it is tempting to make them uniform. Doing that would change what happens when the fragment is detached: a null context goes into the Intent in one case, an exception is thrown in the other. That belongs in a separate, deliberate change. For the same reason I am leaving the case numbering, the extra keys, the value 1 and the toast text as they are.

The field rename reaches beyond this file. The declaration in ResultsFragment has to change. The assignment in GameActionHandler.onResponse becomes fragment.telegramLink, and that class can drop its own fragment1 alias in the same way. Any other reader of whatsappNumber still needs a search before I finish, or the build breaks. While I am in these classes I will apply the same alias cleanup where it appears, for example in ResultLoaderTask and in onGameClick. The comment on the default branch should be updated to name telegramLink.

Some edge cases stay exactly as they are now. If the field is still null when the default branch runs, because no successful response has arrived, isEmpty throws. Whether the field starts as an empty string in the fragment still needs a look, and renaming it does not change that. If no installed app handles the parsed URI, startActivity still throws ActivityNotFoundException. Both belong in the comments rather than hidden by the rename.

A test should pin down the unchanged behaviour. For each action from 0 to 7 it should check the target activity class that gets started. It should check that case 4 carries the fixed url extra and that case 7 carries the resource-defined key with the value 1. For the default branch it should cover two cases: a non-empty link produces an ACTION_VIEW intent whose data is the parsed link, and an empty link produces the toast and no activity start. A second check should confirm that a successful onResponse stores telegram_link into the renamed field, so the handler and the listener stay connected after the rename.